In the column list, paging breaks after a failure. When a "load more" request fails, the next attempt asks for the page after the one that never arrived, so items are skipped. A fresh first load after paging also keeps the old offset and asks for a later page instead of the first. Retries should ask for the same page again, and a reload should start from the top.

Today ColumnDataFetcher keeps a single offset field. The more-load path adds COUNT_PER_REQUEST to it before sending the VodListRequest, and the comment even says it stays advanced if the request fails. doLoadServerDataFailed only reports the error code. So one failed page shifts every later request forward by 12 and drops a page for good. The first-load path sends whatever offset is current. After some paging, a refresh asks for a middle page.

The plan is to reset offset to 0 at the start of the first load. I also roll it back by COUNT_PER_REQUEST in doLoadServerDataFailed, but only when isMore() is true, because a failed first load has nothing to undo. I advance before sending, as now, because the request needs the new value. Undoing on failure keeps that flow. The other option, advancing only on success, would mean changing the success handler too. ListDataFetcher and VodListDataFetcher have the same bug, and they get the same rollback keyed on their InvokerTag's isLoadMore. I should still check whether isMore() reflects the request that failed, not a later call. Tests should cover three cases: a failed more-load followed by a retry that asks for the same offset, a first load after two pages that asks for 0, and a failed first load that leaves the offset at 0.